The store-scope map screen and the reserve-car address chooser both keep every district boundary twice: once as a flat list of points for fitting the camera, and again as a list of rings for drawing each polygon. The two lists are filled and cleared side by side and can drift apart whenever someone edits one path and forgets the other. I'd like each screen to hold the boundaries in one place. Drawing and zoom should stay as they are now: one translucent green polygon per ring, and the camera fitted to every boundary point after the last district search.

Today each screen has two fields for the same data. `polylines` is a flat `List<LatLng>` that every point of every ring from `districtResult.getPolylines()` gets added to. `polygonRings` is a `List<List<LatLng>>` that gets each ring as a whole. The ring list is only used to add one `PolygonOptions` overlay per ring. The flat list is only used to feed a `LatLngBounds.Builder` and to decide, via `isEmpty()`, whether to draw at all. Both are cleared next to `baiduMap.clear()` before a reload. The flat list holds nothing the ring list lacks, so it is pure duplication.

My plan is to drop `polygonRings` and make `polylines` itself the `List<List<LatLng>>`. The search callback adds each ring once. The drawing loop walks `polylines`, and the bounds step becomes a nested loop over the rings and their points. I keep the name `polylines` rather than the ring-list name because the emptiness check and the reset already use it, so fewer lines move. Keeping the flat list and deriving the rings from it isn't an option, because ring boundaries are lost once the points are flattened. I make the same edit in both the fragment and the activity, and the field comments change to describe rings rather than points.

One behaviour shifts slightly. `!polylines.isEmpty()` now means "at least one ring" instead of "at least one point". If a search ever returned an empty ring, the builder could end up with nothing included before `build()` is called. I should check whether the district search can return empty rings and, if it can, whether an empty builder is a problem. The activity still skips rings with two or fewer points when drawing, while the fragment draws every ring. That difference stays as it is. In both screens such short rings still count toward the camera bounds, just as they do now.

A test should pin down three things. One overlay is drawn per ring, with the activity's size filter still applied. The fitted bounds cover every point of every ring across all districts. A second load starts from an empty collection, so polygons don't pile up.